The Robolectric UI tests repeat the same plumbing in every test. Each one signs in through a separate Screens helper. To read a request body, a test awaits the request and then re-parses its "body" string into a JSONObject. To read on-screen text, it reaches through getWindow().getDecorView(). Some test classes, such as the target tests, keep their own private copies of these helpers. The station device test, which covers adding a device by SN, is one of many tests written this way. The wanted outcome is that these tests read as short, uniform steps against one test backend helper, so each job's intent is easy to see and the helpers are not duplicated per class.

Right now addDeviceBySn works, but it draws on two helpers. Screens provides signIn(backend) and dialog(), and Backend provides awaitRequest, texts, start and settle. Every request check wraps awaitRequest(path).getString("body") in a new JSONObject, and the screen check passes station.getWindow().getDecorView() to texts. TargetTest already keeps private body(path) and shown(activity) helpers for exactly this purpose. That points to these belonging on the shared rule, not being copied into each class or spread between two utility classes.

I am putting it all on Backend. Signing in becomes the instance method backend.signIn(), since it has to seed state on that rule. Request bodies come from backend.body(path), which returns the parsed JSONObject. Screen text comes from the static Backend.shown(activity), and Backend.dialog() replaces Screens.dialog(). I do not want a thin per-class wrapper, because that is the duplication I am trying to remove. Folding Screens into Backend means every test file that uses Screens has to move over in the same change: StationTest, ProgressHistoryTest, ImportantAffairsTest and probably others. TargetTest also loses its private copies, and its withBundle moves onto Backend. Whether Screens can be deleted afterwards still needs a look across the test tree.

The behaviour has to stay identical. body must wait for the request exactly as awaitRequest did, so the ordering is kept: the lookup of SN009 comes before the save. The test should still pin down several things. The getTask request carries id "8", and the screen shows 东区光伏站, 华东电力 and SN：SN001. The trimmed input " SN009 " reaches taskDeviceInfo as ["SN009"]. The save call sends taskId "8" with SN009 as the first device in the list.